The Polygon quote connector has two gaps. First, it stalls on any feed event it does not handle. A message that mixes quotes with other kinds of events, such as trade events, should still deliver every quote it contains to the service. Other events should be passed over quietly. Second, closing the connector does nothing, so the websocket to the feed stays open after shutdown. Closing the connector should end the feed connection cleanly. The connector test should cover both cases so they do not regress.

The connector parses each incoming array of events with a streaming JSON parser. It branches on the event type, handles quote and status events, then works out where the next event starts from the parser's character offset. An event of any other type, for example a trade event with an array field like "c":[12,37], has no branch. The parser is left somewhere inside that object, so the computed offset is wrong, and the later check that a ']' or ',' follows the closing brace probably fails. Every quote after that point in the message is then lost. Separately, close() is an empty method, so shutting the connector down leaves the websocket to the feed open.

For unknown events I want a fallback branch that moves the parser to the event's END_OBJECT. It should call skipChildren on each token along the way so nested arrays and objects are jumped over whole. That way the offset arithmetic after the branch works the same as it does for handled events. I prefer this to adding a branch per event type. The feed can send many kinds of events, and the connector only cares about quotes. Calling skipChildren right at the start object would also work, but looping to END_OBJECT fits how the parser is already placed after it reads the type field. For close(), I want to send a normal closure on the websocket and wait for the send to complete. The null check covers a connector that was opened but never connected.

In the test, the connector has to become a field rather than a local in the setup, so the test body can close it. I extend the mixed message in quotesFromTheFeedReachTheService with a trade event. It sits between the status event and the MSFT quote, so a skip that lands in the wrong place would lose MSFT. The test still expects both AAPL and MSFT to come through in order, with no leftover quotes and no failures.

At the end of the test I close the connector. I then poll the fake feed's connection list, up to 100 times with 50 ms sleeps, until it is empty, and assert that it is empty. Polling matters because the server side sees the closure some time after the client sends it.